The photo capture screen no longer compiles against the updated location services library and the current shared helpers. The location callback override, the calls that request and remove location updates, the toast call, the bitmap rotation call and the camera byte decoding call no longer match the signatures they target. A sibling camera screen has the same kind of breakage. I want the screen building again with unchanged behaviour: location updates while resumed, the long permission-error toast, and rotated previews of captured photos.

PhotoCaptureView builds its location callback in init and wraps it in LocationCallbackReference, stored in the nullable updatesCallBack. ON_RESUME requests balanced-power updates with it once permissions allow, and ON_PAUSE always removes it. The library now declares onLocationResult with a non-null LocationResult, and requestLocationUpdates and removeLocationUpdates take a non-null callback. So the override must drop its question mark, and both call sites must assert non-null with !!. The other activity makes the same !! change for the same reason. The existing null check on locationResult stays for now. It is redundant and will probably warn, but it does no harm, and the empty-list guard still decides whether the listener gets lastLocation.

I considered making updatesCallBack non-nullable. But the sibling activity shows unBind() clearing the callback reference during onDestroy, after updates are removed, so nullability is probably part of how the reference is torn down. Changing it is a wider refactor than a build fix. The !! holds because init assigns the field before any lifecycle event. What still needs a look is whether anything can null it before a later ON_PAUSE.

The other three fixes follow the helper signatures. showToast now names its flag isLongLength. rotate takes a Float, so rotationDegrees is converted, and that is lossless for the small degree values involved. decodeBitmapFromCamera is now a plain function taking the bytes, not an extension on ByteArray. The sibling activity also reads the view model's streams through getter methods, and I should check the other callers of that view model. A test should pin down that location updates are requested on resume and removed on pause. It should also check that an empty LocationResult never reaches the listener, and that a preview at a non-zero rotation comes out rotated.